On first start, once the user picks a country, the app goes straight to home and never shows the first-run onboarding. After the country is saved, the onboarding should appear, with home under it, so that finishing or skipping the onboarding lands on home.

Right now `onCountrySaved` in `CountrySelectorOnBoardingActivity` asks the navigator for the home intent, starts it with `safeStartActivity`, and then finishes the picker. A first-time user therefore never meets the onboarding. I want the onboarding shown here. I shouldn't just start it alone and leave it to open home when it ends, because its last step probably only finishes itself. Home has to already sit underneath it. The navigator's `startActivityWhitHomeInStack` does that (the odd spelling is its actual name), so I hand it an intent for `OnboardingActivity`, keep the `finish()`, and update the class doc.

A test should launch from the splash, tap the first country, and check the picker's started intents: onboarding first, then home under it. It should then walk the onboarding steps until the activity finishes. `AppStartTest` can no longer take the next started activity as home. It needs the first one started by the picker.